A corner bracket shape whose data links hold only one value fails to render, because reading the horizontal inset assumes a second value is always present. The shape should still draw in that case, using the default horizontal inset, so partially specified shapes do not break rendering.

In CornerBracketShape, when getDataLinks() is non-null and els has at least one entry, the code computes insetY from els.get(0), then unconditionally reads els.get(1) for insetX. With exactly one entry, that second read goes out of bounds and rendering fails. The else branch already documents the defaults: insetX is half the width times 50000/100000, with a 16667 factor for insetY.

I guard only the insetX read: if els.size() > 1, use the second value as now; otherwise fall back to (getWidth() / 2) * 50000 / 100000, the same formula the default branch describes. insetY keeps using the supplied first value, because discarding a valid value is worse than mixing it with a default. Restructuring the whole branch is unnecessary. A test should build an element with a single data link and check that insetY follows that value and insetX equals the default. It should also confirm that the two-value and empty cases are unchanged.